The show-more button and the related listeners are full of magic numbers: -2, -1, 17, and the bare 5 and 20 page sizes. Readers have to decode them, and comments exist only to explain them. Replace these with named, self-explanatory values so the code reads clearly, keeping its behaviour unchanged.

ShowMoreButton currently builds its RelativeLayout.LayoutParams with -2 for the width. It calls setTextColor(-1) and setGravity(17), and a comment is needed to say that these mean WRAP_CONTENT, white and CENTER. I swap in RelativeLayout.LayoutParams.WRAP_CONTENT, Color.WHITE and Gravity.CENTER. That means importing android.graphics.Color and android.view.Gravity. These constants have exactly those integer values, so nothing changes at runtime. I drop the explanatory part of the comment but keep the note that 20 × layoutMargin gives 40 dp. The height expression itself stays as it is.

The same cleanup belongs in the friend and non-member show-more listeners. Their separator lines pass -1, which becomes FILL_PARENT. Their paging checks, % 5 and % 20, should refer to named thresholds on ShareMenuView, so ShareMenuView has to declare those constants with the current values. A behaviour check would confirm the button is still white, centred and wrap-width, and that each click still adds 5 friends or 20 non-members.